Our view classes, such as PlayerProgressDialog, run their null checks through a helper class under `cf` whose methods have single-letter names like `f` and `e`. It is unclear what each call checks without tracing into that class. Other parts of the app do the same, some through a differently named class, `cf.j_2`. We want every such check to use the standard Kotlin runtime `Intrinsics` with its descriptive method names. Readers should see at a glance what is being verified, and the code should not depend on an unclear helper.

Today PlayerProgressDialog imports `cf.Intrinsics`. It calls `f` on setter and constructor arguments with the parameter name as the message, for example "context" and "<set-?>". It calls `e` on values from the binding with a message describing the expression, such as "binding.layout". From the way they are used, `f` appears to be the parameter null check and `e` the expression-value null check. These map onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The names carry no meaning, and other classes spell the same helper `j_2`, so the same check reads differently from file to file.

I could write plain `Objects.requireNonNull` calls instead. Moving to the Kotlin runtime class keeps the exception types and message format the code already expects, so the change is a rename rather than a behavior change. I keep every message string exactly as it is, and I leave the order of statements and the `this(context, null, 2, null)` delegation alone. The same swap is needed wherever `cf.Intrinsics` or `cf.j_2` is imported: the adapter, the DI modules, and the base activity and dialog fragment. Those also use `a` for equality, `c` for a non-null assertion and `l` for an uninitialized property, which map to `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I still need to confirm the Kotlin standard library is on the compile classpath for these modules, and to check whether anything else still uses the `cf` helper before it can go.

A test should construct PlayerProgressDialog with a valid context and check that `getImage` and `getLayout` return the inflated views. It should also pass null to `setImage` and `setLayout` and confirm they throw, with a message naming the parameter.